The shared Robolectric test setup gives every media file a 500 ms duration. Looping background music then makes tests that advance the clock (hub and pivot tests, for example) pile up huge event queues, so they bog down. The tests should run without that cost.

Right now the AppTestSupport setup installs a ShadowMediaPlayer media info provider that reports every data source as 500 ms long with no preparation delay. The app probably plays background music with looping turned on. Robolectric doubles the events a looping shadow player has queued each time it reaches the end. So with a 500 ms track, a test that advances the scheduler even a little triggers loop after loop, and the queued events grow exponentially. The new hub tests settle after swipes and menu clicks, and they probably reach that point.

I want the track to be long enough that no test reaches the end of it. An hour, 3,600,000 ms, does that and leaves everything else unchanged. I'm keeping the zero preparation delay. I could disable looping in the app under test or stub the player per test, but one duration in the shared setup is smaller and fixes every test class at once. I'll add a comment next to the value so nobody shortens it again. What the tests should pin down is that settling no longer hangs.